The ease interpolator throws a divide-by-zero error when an animation runs over fewer than four steps, so short two- or three-step moves crash. Such short moves should work and advance evenly, for example halfway at step one of two.

The interpolator takes a quarter of the step count j as j1, using j >> 2. For j below 4 that quarter is 0. The acceleration term l2 then divides l1 by (j - j1) and again by j1, so it divides by zero and throws. The comment already admits this. The two terms that follow only multiply by j1 or by (j - 2 * j1). With j1 at 0 they come out as 0 and as (l1 / j) * j, which is the whole move l1 to within rounding, not the per-step increment. So only l2 has a zero divisor, and the rest of the method probably degrades to a linear move when there is no acceleration phase.

I want to guard l2 alone: zero when j1 is zero, otherwise unchanged. I won't clamp j1 up to 1, because with two or three steps that would invent an ease curve that doesn't fit. I still need to check that the branches further down never divide by j1 or use l2 in a way that assumes a non-empty quarter. I'll also update the comment. The test should pin down roughly 50 at step 1 of 2 from 0 to 100, and 30 and 60 at steps 1 and 2 of 3 from 0 to 90, within a tolerance of 1.